The message-jobs UI test covers "谁看过我" (who viewed my resume), but not the neighbouring "投递记录" (delivery record) entry. We want it to also check that tapping that entry opens the resume delivery record screen and shows an expected delivered job, so regressions there get caught.

Right now, the test in MessageJobsTest taps "谁看过我", asserts that app.current() is a WhoLookMyResumeActivity, and finds "山西汾河银行股份有限公司". Then it stops. The "投递记录" entry sits on the same message/jobs page, and nothing exercises it. The simplest extension is to keep this test and chain onto it rather than write a separate test with its own setup. After the who-viewed check, I call app.back() to return to the page that holds both entries. Then I tap "投递记录", assert the current activity is a ResumeDeliveryRecordActivity, and find a line from the fixture data.

I need to import ResumeDeliveryRecordActivity. The text to look for is "职位: 柜员". The label format, with the colon and the space, has to match exactly what the record list renders, so I'll double-check it against the layout or adapter. I'll also confirm the mocked delivery-record response actually contains that position. Without the back step, the tap would probably try to find "投递记录" on the who-viewed screen and fail.